The BT and Ace lock communicators each carry their own copy of the same pending-callback handling. Each keeps the caller's callback, hands it the result exactly once (whichever comes first, the action finishing or closeConnectionAndReturnResult), and posts that result to the main thread. Two hand-maintained copies of once-only, thread-sensitive delivery will drift apart, and a fix made in one will be missed in the other. I want this behaviour defined in one place that both communicators share, with the callbacks users see left exactly as they are.

Today BtLockCommunicator keeps a MainThread and an mPendingCallback. In performLockAction it stores the callback under synchronized(this) and then runs the connect, login and command sequence on a single-thread executor. Its private deliver method takes the callback under the lock, nulls it, and returns early if it was already gone. Otherwise it posts onSuccess or onFail(failCode) to the main thread. closeConnectionAndReturnResult closes the connection and delivers CONNECTION_FAILED. AceLockCommunicator has a line-for-line copy of that deliver method and the same two fields. The duplication is the whole problem.

I'm pulling this into an abstract base class in the communicators package that implements LockCommunicator. It will own MainThread and the pending callback, a synchronized setter, and a protected deliver that keeps the existing semantics. I could use a helper object that each communicator holds instead. But both classes already synchronize on `this` and share a constructor argument, so inheritance keeps the locking identical and the diff small. Both subclasses pass mainThread to super. Ace's closeConnection was a synchronized method that nulled the field. It now calls setPendingCallback(null), which still takes the same monitor. Bt's performLockAction calls setPendingCallback(callback) where it used to write the field directly.

The edge cases I care about are a race between the executor finishing and closeConnectionAndReturnResult, and a late SDK result after closeConnection. In both, only the first deliver may reach the callback, and it must arrive on the main thread. Tests should pin that down. Two delivers in a row produce one callback invocation. A null failCode maps to onSuccess. closeConnectionAndReturnResult yields CONNECTION_FAILED. A result after Ace's closeConnection reaches no callback.